The Docker integration tests reach every shared helper through the TestSupport object. Each call is written as TestSupport.container, TestSupport.docker or TestSupport.localRuntime, and some files import single members like find and perform. Lookups such as "the runtime for the container named X" are copied into several test classes. The noise makes short tests hard to read and lets the copies drift apart. The helpers should be callable by their plain names, one shared way should exist to find a container's runtime by name, and the tests should read as a list of steps.

Today EelTest calls TestSupport.container to start busybox containers, TestSupport.docker to stop and remove them, and in the project-opening test it writes out TestSupport.localRuntime().containers.values.first { it.containerName == "/eel-project" }.agentContainer itself. ShowFilesTest has its own private runtime(name) with the same filter. NetworkTest and RegistryTest import members one at a time from the object. The same name-to-runtime lookup lives in at least two places, and every call site carries the object prefix.

The cause is structural. The helpers sit in an object, so using them needs either the qualifier or a per-member import. Since all the tests share the com.intellij.docker package, I'll turn the helpers into top-level functions and a top-level project value in that package. Then every test file in the package can call them with no import at all. The other route the code suggests is to keep the object and add imports of each of its members, since Kotlin does not allow a wildcard import from an object. That leaves the indirection in place and still needs one import line per member in each file, so top-level functions read better.

I'll add containerRuntime(name), which matches containerName against "/$name", and use it in EelTest and ShowFilesTest in place of the inline filter and the private helper. I'll also add edt as a short wrapper over SwingUtilities.invokeAndWait, which perform already uses and ShowFilesTest can use. In EelTest the member imports of Test and AfterAll collapse to the junit wildcard. The companion's cleanUp keeps removing the same five container names through the plain docker call. Every other test file that still writes TestSupport.something needs a look, and so do its member imports of find, onDialog or waitFor. Once the object is gone those references will not compile. One edge case: a top-level run(vararg String) could be confused with Kotlin's scope function run { }, but the parameter types differ, so overload resolution should keep them apart. I'll still check that no call site inside the package changes meaning.

Behaviour must stay the same. container still removes any old container first, adds "--network none" unless the caller passes a network, and starts busybox:local sleeping. The tests themselves pin this down. The eel test should still see uid=0(root) and the host mount. The open-project test should still list build.txt. The path lookup should still pick the plain container and return null for the duplicate devcontainer id and the unknown id. If all of these pass unchanged, the refactor held.